The complaint/appeal H5 page flow uses the bare number 17 as its request code. It is hard-coded in several fragments and view holders and checked the same way in several activities. One activity has its own private copy. Give it one shared, named definition so launchers and result handlers can't drift apart.

In TransactionAdminDetailActivity, onActivityResult checks requestCode == 17 and non-null data, then re-queries the current task through mFeedbackDetailChangePresenter with type -2. That depends on mDailyTask being loaded. The pages that start the complaint H5 flow return 17 from getRequestCode. These include TransactionFeedbackFragment, ExecutionLogViewHolder and the complain list fragments. Nothing ties those values to this check except the literal itself. ComplainActivity keeps a private REQUEST_APPEAL_PAGE, but other classes can't reach it. So I'll define the code once in the shared Constants class under com.nd.sdp.transaction.constant and point every launcher and handler at it. That includes the three detail activities and ComplainActivity, whose private constant goes away.

The value has to stay 17 so behaviour doesn't change. The guard conditions stay exactly as they are: the data null check, and ComplainActivity's extra audit/page condition. A test should confirm that a result with this code and non-null data still triggers the -2 re-query, and that null data still doesn't.